Several tests and the login helper each open the app the same way: they build the launcher intent from the package manager by hand and launch HomeActivity with it. That long expression is repeated everywhere. We want one clear way to open the app from its launcher icon. That cuts the noise and keeps every caller consistent.

Right now login() in AppHost builds the launcher intent with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and passes it to launch(HomeActivity.class, …). SessionTest's launcher(), HomeTabsTest, SpeedDialTest and AppStart all repeat the same chain through host.app. Nothing is broken. The problem is duplication: it makes each test harder to read, and if the cold-start intent ever changes, every copy has to change with it.

I'll add a public launchApp() to AppHost that returns the ActivityController<HomeActivity> from launch(), and have login() use it. Returning the controller rather than the activity keeps it useful for callers that pause, destroy or recreate it, like HomeTabsTest. Callers that only need the activity can call get(). AppStart then no longer needs its Intent import. Behaviour stays the same, so the existing tests serve as the check and no new assertion is needed.